The verse reader is tangled up with the wrong helpers. Full justification is borrowed from a calendar utility. The adapter and database helper are imported from an old package, and scrolling and adapter refreshes go through calls whose names say nothing. Worse, every verse item is built with an empty book name, so anything that acts on a verse, such as highlighting or sharing, cannot tell which book it came from. I want the reader wired to the proper helpers, with each verse item carrying its book name. The screen should also keep the bounds of the last text selection so highlights can use them.

Right now the activity imports EthiopianCalendar from util and calls its applyJustification on the verse text when the SDK is at or above O. On older versions it sets FILL gravity instead. A calendar class has no business doing text layout, and the new app.common EthiopianCalendar only deals with new-year dates. So justification needs its own small API-26 helper, Api26Impl in a compat package, with a justify method that sets inter-word justification mode. The SDK check and the FILL fallback stay as they are, so nothing older than 26 ever touches the API-26-only call.

BibleDatabaseHelper and VerseAdapter are imported from a bare listeners package while ActionItem, TranslationSettings and VerseActionModeCallback come from app.listeners. I'll point both imports at app.listeners. Any other callers that still use the old package probably need the same fix, and I'll check them.

Two call sites use names whose meaning is unclear: recyclerView.a0 for jumping to a verse, and adapter.a.b() after restyling. They are really scrollToPosition and notifyDataSetChanged, and I'll say so directly. The scrolling logic itself doesn't change. verseToScrollTo is still reduced by 1 to get a list index. selectedVersePosition is still used as given and still runs second, so it wins when both extras arrive. The restyle path still assigns the new settings to textStyle and then refreshes every row, which is the simplest correct choice because font, size and colour affect every item.

The real behaviour bug is the list build. Each ActionItem gets the verse text, chapter and position-based number, but an empty string where the book belongs. The new Highlight record keys on bookName, bookNumber, chapter, verse and character range, so an item with no book can't produce a meaningful highlight or share text. I'll pass bookName, which the activity already holds. Numbering stays at i + 1 by list position. The existing comment notes this drifts from verseNum after a merged entry, and I'm leaving that alone here.

For highlights I'm adding public selectionStart and selectionEnd on the activity to hold the clamped bounds of the last selection. They mirror startIndex and endIndex on Highlight, and the action-mode callback can fill them in. Clamping matters because a selection can extend past the verse text or run backwards. Whatever writes these fields should order the two values and limit them to the text length.

The colour in TranslationSettings is now reached through a field named textAlignment. ColorClickListener and the new onPause in SettingsActivity already use that field for the text colour, so the defaults and the read of the "text_color" preference here must use it too, or this file won't compile. SettingsActivity writes under the same keys this activity reads (font_name, text_style, text_color, background_image, font_size), and the defaults match: Abyssinica, NORMAL, BLACK, brana1, 18f.

A test should open a chapter and assert that each item's book name equals the activity's bookName. It should check that the selectedVersePosition extra overrides the verse extra, and that a settings round trip through onPause shows up on resume.